The VIP account screen no longer builds. The user-info sync callback and the VIP account view contract now use different method names (onSuccess/onFailed, and onResult for handing the view its presenter), and this activity still implements the old ones. It needs to match them again so it compiles and keeps reloading services after login.

Right now the activity's loginCallback overrides onUserInfoLoaded and onUserInfoFailed. The success handler calls loadServices so that end times and pay links match the logged-in account, and the failure handler is empty. The activity also implements setPresenter from VipAccountContract's view interface. VipAccountPresenter's constructor now calls view.onResult(this), so the contract has probably been renamed too. With the interfaces renamed, these @Override methods no longer implement anything and the build fails.

I'll rename the overrides to onSuccess, onFailed and onResult and keep their bodies exactly as they are. Adding the old names back to the interfaces as aliases would break the consistent naming the other callers now use, so I'm not doing that. The comment in initPresenter mentions setPresenter, so it needs updating. It stays true that the presenter field ends up holding the same object, whether it is set through the callback during construction or by the assignment afterwards. A test should check that a successful user-info load still triggers loadServices, that a failure does nothing, and that presenter is non-null after initPresenter.